The singer dialog, like several sibling KTV dialogs, keeps a field called mOldView, but it actually holds the view that most recently gained focus, not a previous one. Anyone reading the key handling or the focus-restore logic is led to think it tracks the view being left, which is wrong and makes D-pad routing bugs harder to reason about. The setup loop also declares a local that shadows the singer_type field. Please give these clear names that say what they hold, consistently across the dialogs, with no change in behaviour.

Here is what the singer dialog does today. A global focus-change listener on the root view restarts the auto-dismiss timer and stores newFocus into mOldView, but only when both oldFocus and newFocus are non-null. Before any focus move, the field is seeded with singerTypes[0]. dispatchKeyEvent reads the field on ACTION_DOWN to decide where the key came from. Right from any of singer_type0 to singer_type7 jumps into the grid with adapter.setFirstItemFocus(). Left from singer_bg0, bg4 or bg8 returns to selectView. Up from the top row calls pageUp(). Down from the bottom row calls pageDown() and, when that succeeds, restarts the timer. When a DialogKtvSingerSong opened from here is dismissed by hand, the field is also used to put focus back on the last tile.

The problem is the name, not the logic. "Old" suggests the view focus is leaving, but the listener writes newFocus. The key handler reads it before the framework moves focus, so at that moment it is the currently focused view. I'll rename it to mFocusedView everywhere in the class. That covers the declaration, the seed, the listener, the restore in the dismiss callback, the null guard and every getId() comparison in dispatchKeyEvent. The comparisons themselves stay exactly as they are.

I considered dropping the field and calling getCurrentFocus() or findFocus() inside dispatchKeyEvent. The rank dialog's own comment says findFocus returns nothing at the point where focus jumps to the first item, which is why a seeded field exists at all. Replacing it would change behaviour in exactly the cases the field was added for. A rename is the honest fix. The seed of singerTypes[0] also has to stay, since the listener skips updates when either side is null.

The second wart is the setup loop. It declares a local TextView named singer_type, which shadows the singer_type field. That field is assigned right after the loop from R.id.singer_type, and a comment exists only to warn about the shadowing. I'll name the local typeTab, which fits what it is: one of the eight nationality tabs stored into singerTypes. Then the warning comment can go. The lookup by "singer_type" + i through ResManager stays unchanged, so the layout still needs all eight ids.

For consistency, the same field has the same misleading name in the rank, my-site and song dialogs, so I'll rename it there too, including the comments that mention it. While in those files I'll tidy a few similar clarity issues. The tab-background helper gets a name that isn't singer-specific, the my-site show() uses its SONG_NATIVE constant instead of a bare 0, and the song dialog uses KeyEvent keycode constants instead of raw 19–22. I still need to check where that helper is defined and make sure every caller and the definition agree, or the build breaks.

A test should pin down that nothing moves. On the singer dialog, pressing right from each type tab focuses the first grid item. Left from bg0, bg4 and bg8 returns to the selected tab. Up on the top row pages up when a previous page exists and otherwise falls through to default focus search. Down on the bottom row pages down and resets the timeout. Manually closing the song sub-dialog restores focus to the last focused tile. Beyond that, a clean compile with no remaining mOldView references is the main guard.